The ad dialogs and banner views make their HTTP calls through the in-house com.httpmodule wrapper, which has its own Call, Callback and FenneraResponse types. We want these callbacks to use OkHttp's standard types, so the SDK stops depending on that wrapper and works with the OkHttp-based request path.

Today EndingPopupDialog passes an anonymous Callback to RetrofitService.get(...).enqueue. Its onResponse takes com.httpmodule.Call and FenneraResponse, then checks for null, isSuccessful() and body() before reading the body. The same pattern appears in FullEndingPopupDialog, InterstitialDialog and RectBannerView, while IntroPopupDialog checks isSuccessful() and body() but not null. I believe RetrofitService is being moved to hand back an okhttp3 Call, though I still need to check that file. If it is, every callback has to match okhttp3.Callback, or none of these classes will compile.

The least disruptive fix is to swap the three imports for okhttp3.Call, Callback and Response and change the onResponse parameter type. The method bodies stay as they are, because okhttp3.Response also has isSuccessful() and body(). I am keeping the parameter name fenneraResponse so that no lines in the bodies change. Two things still need a look: that onFailure's signature matches OkHttp's, which takes an IOException, and that every other user of com.httpmodule is migrated. A test should confirm that a successful response still parses and that empty or failed responses still take the dismiss path.